Many view models and factories give baseUrlString a hard-coded default, and the values differ from class to class. Any code that relies on the default may reach the wrong service. Every default should come from the app's single build-configured base URL so it stays consistent and can be set per build.

In DetailsFragmentViewModel, requestVirtualChannelsWithProgramCount and requestProgramListForSingleChannel default baseUrlString to a literal address. Other view models, factories and the ProgramInterface default each use their own literal, and these hosts do not agree. Because the methods are @JvmOverloads, Java callers that omit the argument silently get that literal. Changing the backend therefore means finding every copy, and it is easy to miss one. I'll point each default at au.com.velriria.app.BuildConfig.BASE_URL and keep the parameter. Removing the parameter would break callers that pass an explicit URL, and tests probably rely on that to inject a fake server.

I use the fully qualified name so no import is needed. BuildConfig.BASE_URL has to exist as a build config field. I still need to check that it ends with a trailing slash, because the old literals did. The same replacement goes into every other class that has such a default. A test should check that calling without baseUrlString resolves to BuildConfig.BASE_URL, and that an explicit URL still overrides it.